Clob.position rejects a valid start position. For a Clob of length 10, calling position with a start of 10 raises error 6077, even though position 10 is inside the Clob and a one-character search string could match there. Both the String and the Clob overloads behave this way. Only starts beyond the length should be rejected. Separately, the deferred chaining of search emulation happens before the closed/unusable checks and outside the lock, so a search on a closed Clob can touch the service chain first. Searches should check state and set up emulation consistently.

Both position overloads first raise error 6069 for a null argument or a start of zero or less. They then compare start against length() using >=, which is an off-by-one for 1-based positions. With length 10, start 10 is the last character, yet it gets 6077. The comment even spells out the wrong rule ("strictly inside"). I am changing the test to start > length() in both overloads and rewording both comments: in the String version, a start of 11 or higher now raises 6077, and the Clob version's comment says "past the length" instead of "at or past".

The second problem is where the deferred search emulation is set up. Right now, when deferSearchEmulation is set, the flag is cleared and chainInClobServices is called before entering synchronized (synchronizer), and before the check that implClob is non-null and the connection's implConnection is alive. Two threads could race on the flag, and a closed Clob would try to rebuild its chain instead of getting 6009. I am moving the block inside the synchronized section, after the 6009 check, so it runs at most once under the lock and only on a live Clob. I am keeping the existing order: clear the flag first, then chain. That order matters because chainInClobServices skips the search layer while the flag is set. Moving the flag check into a helper is an option, but for two call sites inline is fine.

Tests should pin down the following. On a length-10 Clob, start 10 finds a match on the last character, and start 11 raises 6077. Start 0 still raises 6069. Both overloads behave the same. A closed Clob with deferred emulation raises 6009. The first search on a non-native implClob still uses the emulated layer.